The designated-driving main page scene no longer builds against the reworked main-page scene base class and the components around it. Scene hooks, inherited fields, scene-param fields, the car-sliding component, the departure pin, the local POI store and several utility helpers were all renamed or reshaped, and this scene still uses the old names and signatures. It needs to follow the new contract so it compiles again, and it should keep its current behaviour. Picking a start address on the selector should still write that address to the search history.

The scene still overrides the old base hooks: departureStartDragging, departureAddressChanged, updateLocation, getDefaultZoomLevel, sendHistory and upDateStationV2Card. It also reads old inherited state (mDepartureListener, mCurrDepartureLocation, mAddressType, defaultZoomLevel) and old param fields (pin, bitmap, bizId, capacities, zoomlevel). The base class and its collaborators have moved on, so none of this resolves any more. The job is a mechanical move onto the new contract with behaviour left as it is.

For the lifecycle hooks I rename the overrides to onStartDragging, onPinAddressChanged, onLocationUpdate and getPinZoom and leave their bodies alone apart from the renamed calls inside them. Dragging still clears every pending message on mainHandler, including the station card update that is posted 2000 ms later. Visitor mode still drops location updates before they reach the pin, and that call becomes departurePin.onLocationChanged. getPinZoom still falls back to 18f when there is no map view, but it now asks BestViewUtil.getBestViewLevel. The base class no longer declares upDateStationV2Card, so it stays here as a plain method.

The history path is the one part that is more than a rename. The base class now reports a picked start address through onPoiSelected with an RpcPoiBaseInfo, not through sendHistory with an RpcPoi. I could push the new type all the way into poiBaseApi, but that call takes an RpcPoi. So I wrap the base info in a fresh RpcPoi, set base_info, and keep sendHistory as an ordinary method that still passes selectParam. selectParam stays null until startPoiSelector has run once, and that stays as it is. The addressType that was stored in mAddressType now goes into pendingOperation in the confirm and selector entry points.

In the city-change branch, the listener now lives on the param as mDepartureCityChangedListener. LocalPoiStore exposes poiId where it used to expose cityId, and updateLocalPoi becomes saveLocalPoi. The value read from poiId is still compared against rpcPoiBaseInfo.city_id, and I should confirm that it really holds the local city id. The guard has to stay exact: only a city_id above zero that differs from the local one notifies the listener and saves the store. After that, pinLocation is cleared and the pin moves with pinZoom and the literal "gcj02".

The rest follows the components. Car sliding gets param.carBitmapDescriptor, bizIdGetter and capacitiesGetter. render becomes updateLocation, and removeCapicityRequest becomes cancelPending in all three resetToCurrentLatlng overloads. The pin info comes from param.pinInfo in the home-and-company lookup and in the real-picture detail page. zoomlevel becomes zoomLevel. DepartureUtil.log becomes logDebug, and getParkLineParam becomes buildParkLineParam. The fence stroke width now needs a float, so the parsed integer is converted. The SF car scene is being moved the same way, so the two scenes should match.

Tests should pin down the city-change guard: ids of zero or below, and ids equal to the local one, must not notify or save. Visitor mode, or an empty passenger id or token, must send null to the common-address listener without a lookup. onPoiSelected must call sendHistory with an RpcPoi whose base_info is the picked info, together with the last selectParam. Each reset overload must cancel the pending capacity request. getPinZoom must return 18f when there is no map view.